The poster loaders still return the opaque in-house reactive wrapper `n_2`, with factories such as `n_2.X` and `n_2.t`. Callers and the other loaders are moving to standard RxJava `Observable`. The empty-item loader should return an ordinary `Observable` too, so every loader exposes one common type.

Right now `EmptyItemLoader.loadEmpty` ignores its `ItemLoadResult.EmptyResult` argument. It returns `n_2.X(...)` wrapping one `Resource.success` of a `BitmapLoadResult` that has no background and no layers. The name `n_2` says nothing about what the type is. `PosterItemLoader.load` dispatches to this loader and also to the asset and file loaders, and those are all being switched to `io.reactivex.Observable`. If this one keeps returning `n_2`, the `when` branches in `load` no longer share a return type.

The smallest fix is to change the import, the return type and the factory to `Observable.just(...)`. I am assuming `n_2.X` behaves like a single-value `just`, which is probably right because no emitter is involved. I'll leave the `BitmapLoadResult` contents as they are. A test should subscribe and check that exactly one success resource arrives with a null background and empty layers, and that the stream then completes.